The test helper that finds the icon shown for a content description walks the Compose node tree by hand. The test screen support can already list every node on the screen or a dialog over it. The helper should reuse that listing so the tests keep one walk to maintain.

Today iconOf seeds an ArrayDeque with ComposeScreen.roots(), pops nodes from the front and appends each node's children at the back. That is a breadth-first walk. It returns imageName of the first node whose getContentDescription equals the given text, or null. This walk duplicates what ComposeScreen.allNodes(null) probably already does for the other finders. Keeping a private copy risks the two drifting, for example if roots later gain dialog windows that only the shared path learns about. So I will loop over allNodes(null) and keep the same match and return.

The null argument needs a look to confirm it means "no filter or root restriction" and that it covers dialogs over the screen, as the doc comment promises. Order matters because the helper returns the first match. I should check that allNodes visits nodes breadth-first from the roots, or at least that no current test has two icons with the same description. The existing tests that call iconOf, such as those on the Expand/Collapse trailing icon, should pass unchanged.